In MLuanchConfigRsp.readFrom, the local variables that seed the template lists are named msplash and mmagazine, which read like run-together type names. I'd like clearer local names that fit the naming used in the other Jce struct classes, so the read code is easier to follow. Behaviour must not change.

Right now readFrom checks whether cache_vSplash and cache_vMagazine are null. If so, it builds each list, puts one new MSplash or MMagazine into it through a local named msplash or mmagazine, and passes the list to _is.read with tags 0 and 1. The names only repeat the type in lower case, which makes them awkward to read. I'm renaming them to splash and magazine, the same plain noun style as the other struct classes being cleaned up (data, key, momentCards, subThemes).

This is only a rename of two locals, each used on the line right after it is declared. So the tags, the null checks, the setVSplash and setVMagazine calls and the raw ArrayList casts all stay exactly as they are. I'm not touching the lazy static template setup, because it is out of scope. No new test is needed. It should be enough that the class compiles and any existing read/write round-trip tests still pass.